When saving configuration on the form, the status message always turns green and reports "Podaci promijenjeni" or "Podaci dodani". It does this even when the update or insert actually failed. Users are told their data was saved when it was not. The message should show success only when the save really worked, and should clearly show a failure otherwise.

The save path reads the row for p_poduzece. If rs.next() finds a row, it calls upd_traccfg(); otherwise it calls ins_traccfg(). In both branches it then sets poruka to green with a success text. Both methods return a boolean, which is currently thrown away, so a failed write looks the same as a good one. The existing comment even says the message turns green regardless. Nothing the user sees tells them the write failed.

The fix is to branch on each return value. On true I keep the current green text for that branch. On false I set poruka to Color.red with one shared message, "Podaci nisu spremljeni", for both update and insert. I update the comment to match. The rs.close() and stmt_read.close() calls after the branches stay as they are. I still need to check that both methods really return false on failure rather than throwing, because an exception would skip these branches. A test should force each method to return false and check for the red text, then force true and check for the green text.